The lab mode screen can crash when it is paused or resumed while its camera Wi-Fi helper has not been set up. Those lifecycle calls should go through cleanly in that state instead of throwing a null pointer exception, because the screen keeps being reachable during normal use.

In FragLabMode, onPause calls cameraWifi.stopServices and cameraStream.stopStream with no check. onResume resets its flags, sets the connecting label on the next button, and then reads cameraWifi.getConnectedWifiSSID(). If cameraWifi is still null when either callback runs, the fragment throws. That is probably because its initialization is skipped or happens later on some paths, which I still need to confirm. I will guard both methods on cameraWifi rather than initialize it eagerly, since I don't know what setup it requires here. In onPause, I put the stopStream call under the same check. That assumes cameraStream is set up together with cameraWifi, and I should verify that assumption, because a null cameraStream alongside a non-null cameraWifi would still crash.

In onResume, the flag resets and the button label still happen. When cameraWifi is null, the method logs the exit and returns early, skipping the SSID check and everything after it. super.onPause still runs in every case. A test should pause and resume the fragment with cameraWifi null and confirm there is no exception. It should also confirm that the normal path still stops the services and compares the SSID.